Several field names in the city game code are misleading. The QuestStep that holds a unit's or layer's data is called `channel`, and the session reached through a menu item's owner is called `renderer`. Readers take them for audio or drawing objects. The fields should carry names that say what they hold, with behaviour unchanged.

In LayerState the QuestStep field is named `channel`. In the constructor it is copied from `CityUtils.getVehicles().audio.channel`. The finished-state check reaches `((MenuItem) CityUtils.gameState.screen).owner.renderer`. UnitController uses the same names, and there `renderer` is a GameSession with a `context` and a `ui`, not anything that draws. Its `channel` is read for `kind` and `target`, which makes it unit data, not an audio channel. I am renaming the QuestStep field to `unitData` and the owner's session field to `grid`. Navigator already names a local variable `grid` for that session, so I follow that rather than invent a third name.

This is a pure rename, so each use has to move in the same step or the build breaks. That covers LayerState, UnitController, HudPanel, Navigator and ArrowSelector, and probably more callers that I still need to search for. No test should change its result. The existing behaviour tests are the check, along with a clean compile.